When a web page calls alert() or confirm(), ConsoleWebChromeClient builds the dialog straight from the base PromptDialog rather than the concrete dialog variant the app provides. Page-triggered alerts and confirms should appear and behave like that variant, while keeping their titles, messages and the returned confirm answer.

Both the alert and confirm handlers create a PromptDialog directly. They set the title ("来自网页的消息" for alerts, "请确认" for confirms) and the message, calling refreshUi after each field change. The calling thread blocks while a one-element boolean array records the button choice; in the confirm path that wait is a CountDownLatch of 1. The problem is the instantiation itself. The plain base class probably lacks whatever the concrete subclass adds, so these two dialogs are the odd ones out. I switch both construction sites to oa.p_2, whose name is unclear but which is the concrete implementation, and keep the local variable typed as PromptDialog.

With the static type unchanged, the field assignments, refreshUi calls, latch handling and confirm array all stay exactly as they are. I am choosing this over changing PromptDialog's own behaviour, because that would reach every other caller of the base class. Two things still need checking. First, oa.p_2 must actually extend PromptDialog and have a no-argument constructor. Second, no other place in this client still constructs the base class directly, for example a prompt() handler.

A test should cover both paths. It should check that alert and confirm each produce a dialog of the concrete type and that the title and message are set. It should also check that the latch is released and the confirm result reaches the page for both the accept and the cancel button.